HostRequest's toString writes raw card and PIN material into its output: the track 1 and track 2 data, PIN block, KSNs and account number all appear in full wherever a request gets logged. Those values should be masked in the string form, while still showing whether each one was set. Every other field should print as it does today, so the output stays useful for debugging.

Today toString concatenates amount, ksn, pinKsn, track2, track1, pinData, iccData via Arrays.toString, the boolean flags, terminalId, tipAmount, accountNumber, AID, AIDName, TVR, TSI and cardHolderName. Any log line that includes a HostRequest therefore carries full track data, the PIN block and the PAN. I want to replace the six sensitive String fields (ksn, pinKsn, track2, track1, pinData, accountNumber) with a fixed mask. I'll keep "null" for unset values, because whether a field was populated is often exactly what someone reading the log needs. A fixed "****" is simpler than partial masking like keeping the last four PAN digits, and it doesn't hint at the length. A small private static helper keeps the concatenation readable instead of repeating a ternary six times.

Other fields, including iccData, still print the same way, so the comment above the method about iccData signed bytes and omitted fields stays accurate. The helper takes a String, so it only fits if those six fields are Strings. That should hold given how they're used, but I'll check the declarations. A test should set each masked field to a known value and assert that the value is absent from toString while "track2=****" and the others appear. It should also assert that a null field still yields "null" and that non-masked fields such as amount and terminalId print unchanged.